The constructor parameters of WildsEvent, along with those of several other event and scene classes, have awkward "2"-suffixed names such as wildsToHold2 and extraWilds2. This makes signatures and IDE hints hard to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the WildsEvent constructor takes wildsToHold2 and extraWilds2. It runs a null check on the first parameter, labelled "wildsToHold", and assigns both parameters to the final fields. The suffix is a naming oddity that carries no meaning, and it hides which field each argument feeds. I'm renaming the parameters to match the fields and qualifying the assignments with this. so they still hit the fields and not the parameters. The null-check label already reads "wildsToHold", so the error message stays the same. extraWilds stays unchecked, as before.

The same rename applies across WinEvent, CallbackEvent, KeyEvent2, DrawCardsEvent, SpinDoneEvent, ProgressAnimator and BaseScene. In SpinDoneEvent the default-constructor mask parameter also gets clearer names. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond compiling.